Screens still open the scrap-book editor through the old in-house router, while the rest of the app is moving to DRouter. Opening the editor for a clicked scrap book should go through the same router as other screens. It should keep the same route, the same "scrap_book" extra, and the fragment's result callback.

In ActivityResultActions, the branch for a clicked scrap book builds a request with r3.h_2.g on "qianyan://app/app/edit_scrap_book". It attaches the book with b("scrap_book", it) and launches with h(fragment.requireActivity(), fragment.routerCallback). That legacy builder, with its unclear short method names, is being replaced everywhere by DRouter. The editor, book home, template and draft paths in the sibling handlers are switching in the same pass, so this file has to follow. Otherwise it would stay on a route API the other handlers are dropping.

I am making a one-for-one swap. DRouter.build returns a Request, putExtra carries the book under the same key, and start takes the same activity and callback. Nothing else in the branch changes. requireActivity still throws if the fragment is detached, and the branch still returns nb.s_2.a. I also need the DRouter and Request imports. A test should check that clicking a book starts edit_scrap_book with the "scrap_book" extra, and that the result reaches routerCallback.